The header filter test still uses the old "iv-user" header as its example security header. Our sign-on now comes from EasyMinder's sm_* headers, such as sm_userdn. The test should check that the filter passes the header that carries the user's DN today.

Today headerFilterPassesOnlySecurityHeaders sends "iv-user", "Location" and "X-Forwarded-For" through HeaderFilter. It then asserts four things about the wrapped request. The user value reaches the chain under "iv-user". X-Forwarded-For is hidden. The header names are exactly that security header plus Location. The navigation tests now send sm_user, sm_serversessionid, sm_userdn and sm_profiles to /emnav, so those are the headers the filter has to let through. HeaderFilter's own list probably gains these names. I still need to check whether "iv-user" stays on that list at all.

I only swap the header name. Every assertion keeps its meaning: the value is kept, X-Forwarded-For is dropped, the exact set of names is checked, and the wrapper still wraps the original request. sm_userdn is the natural pick because it carries the same DN-style value, so the value "cn=jdoe,o=example" stays as it is. The exact name-set check matters most. It fails if the filter lets an extra header through or loses the sm_userdn header.